Listing Puppet roles breaks in two ways. If a directory in the Puppet environment path contains spaces or other shell-special characters, the find command receives mangled arguments and misses or misreads the manifests. And on environments with many roles, the action can hang indefinitely instead of returning the role list. Roles should be discovered correctly for any directory name, and the action should finish reliably however large the output is, so users can pick roles for their nodes.

Right now the action takes the colon-separated environment path output, replaces the colons with spaces, and pastes the result straight into a "bash -c" string ahead of the find expression. Any directory whose name contains a space, quote or glob character gets split or reinterpreted by the shell. In execCmd, the process is started and then proc.waitFor() is called before anything reads its streams. When find/awk produce more output than the OS pipe buffer holds, the child blocks on write while we block on waitFor, so it never finishes.

For the paths, I split the output on ':' and keep the script string fixed, with "$@" in place of the directory list. I then append "bash" as $0 followed by each path as its own argv element. That way the shell never re-parses the directory names. Quoting or escaping each path inside the string would also work, but it is fragile. Empty segments, such as those from a trailing or doubled colon, are skipped so that find doesn't receive an empty argument. If every segment is empty, find falls back to the current directory. That is probably acceptable, but it is worth a look.

For execCmd, I read stdout fully first, then stderr, and only then call waitFor and exitValue. The output remains stdout on success and becomes stderr on failure, so callers see the same contract. A test should cover a path containing a space, an environment with enough roles to exceed a pipe buffer (the call should return rather than hang), and a failing command whose stderr ends up as the output.